Several names around the photo view screen mislead readers. The wallpaper and favorite helpers are called click listeners but only hold the activity. Other names are vague or misspelled, and the copy callables convert a path that should already be text. Names should say what things are.

CropCallable takes a PhotoViewActivity.WallpaperClickListener.CropHolder. That nested type is not a listener. It is an owner reference the crop and result code use to reach the activity, so I am renaming it WallpaperHost, and FavoriteClickListener becomes FavoriteHost to match. Every reference has to follow: the Glide target in btnSetWallpaper, the favorite toggle calls, WallpaperResultHandler and FavoriteToggleAction. While I am in that code I am also renaming settingsViewModel to appPreferences, the consumer parameter s to path, and botBtn to bothBtn.

call() currently ends with BitmapUtils.copyFile(...).toString(), and CopyCallable does the same with copyToTempFile. I want both helpers to return the path as a String directly so the callables stop converting it. For that to compile, BitmapUtils has to actually return String, which I still need to check. The returned text must stay the plain path, not a file URI, because WallpaperResultHandler prefixes "file://" itself and also stores the value under wallpaper_path. A test should assert that CropCallable returns the absolute path of photo_temp.jpg in filesDir.